The flash controller crashes when no camera flash object exists: if the sysfs LED is unavailable and the camera-backed flash never got created (for example, start is called without a surface), turning the light on or off, or stopping, throws. These calls should quietly do nothing instead.

FlashManager uses the sysfs LED when led.isAvailable() is true and otherwise falls back to cameraFlash. turnOn, turnOff and stop all dereference cameraFlash in that fallback branch without checking it. The field is probably set only when start gets a usable surface, so starting with null leaves it null. On a device with no usable LED, any later call then hits a NullPointerException. I want each fallback branch to act only when cameraFlash is non-null and to do nothing otherwise. The LED path stays exactly as it is. I'm guarding at each call site rather than adding a no-op flash object, because the three methods are small and the null state is real.

The test should build a FlashManager, call start(null), then turnOn, turnOff and stop, and expect none of them to throw. The same test also covers a related fix somewhere else: destroying the activity must still release a camera whose parameters have no "flash-mode". That release path needs its own look, separate from the null guards.